The broadcast protocol request classes, ValidateAccountRequest among them, extend and serialize through the unclear single-letter classes c, f and h in com.qq.taf.a. They also call overloaded methods that are all named a. This makes the serialization code hard to read and review. We want these classes on the named JCE struct and stream API, with the same fields, tags and required/optional flags as today.

Today ValidateAccountRequest extends c. Its readFrom takes an f and reads account at tag 0 as required, biz at tag 1 as optional, and bizId at tag 2 as optional. Its writeTo takes an h: it always writes account and bizId, and writes biz only when it is non-null. Every read and write call is named a, so a reader must tell the string overload from the generic or int overload by its arguments alone. I'm moving the class to JceStruct, JceInputStream and JceOutputStream. The calls map to read, readString and write. The string field uses readString(tag, required), which matches the old two-argument a call that returned biz.

I'm keeping the wire behaviour as it is and not tidying it up. Tags 0–2 stay, the true/false flags stay, and biz stays guarded by a null check. Sibling requests such as GetUserCurrentLiveInfoRequest read biz as required, but this class has to keep it optional. The same swap goes across the other request classes in this package, and callers probably need a look for any leftover references to the old types. A test should round-trip a ValidateAccountRequest through the new streams twice: once with biz null and once with biz set. It should check that account, biz and bizId come back unchanged, and that a missing biz does not cause a read failure.